The editor's section lays out paragraph boxes, but the editor's page drawer only draws the page. The document view draws the text itself, using its own layout. Two things follow from this. The boxes the section builds carry a height but no text, so the render loop has nothing to draw. And the box heights come from a plain static layout at the section's base font size, which need not match the wrapping the view uses for hit tests.

What is wanted: the section's boxes carry their laid-out text, with positions and styled runs. The page drawer then draws the text, and what it draws sits exactly where the view's hit tests and selection look for it.

Today, when the layout strategy places a box, it sets the paint to the section's base font size (12 if none is set), converted to pixels. It builds a StaticLayout of the paragraph at the column width and uses only the layout's height for the box. After that the layout is thrown away. The Line gets a range in the main story (startOffset, length) and a bounding rectangle, but no text hosts, character positions or runs. Meanwhile DocumentView wraps each paragraph through its own private layOut, using TextLayoutBuilder in the view's font, size and colour, and draws that result through ParagraphNode. So two layouts exist for the same text, possibly with different fonts and different wrap points, and the render loop has only empty boxes.

The fix is to have the strategy lay the paragraph out through the view's own layOut whenever the host has a view. I'll make that method package-visible so the strategy can call it. That way there is one wrapping, and the place the text is drawn is the place the hit tests search. When there is no view, the StaticLayout at the base font size stays as the fallback. The width in pixels gets a small epsilon before truncation so that a column width that converts to something like 199.9999 doesn't lose a pixel and wrap differently from the view.

With the layout in hand, I'll turn it into what the render loop reads. Each layout line becomes a ShapeHost owned by the Line, spanning the box's width between the line's top and bottom, with its character range and line height. Within that line I'll walk the stretches where the CharacterStyle spans don't change, using nextSpanTransition, and apply each style's updateDrawState to a fresh copy of the layout's paint. Per-character widths come from getTextWidths, and x positions come from getPrimaryHorizontal at the start of the stretch, accumulated forward. Each stretch becomes a WrapShape run that records the lookup range, the baseline offset, colour, size, ascent and descent, and a typeface. The typeface folds in fake-bold and skew as BOLD and ITALIC. An underlined stretch also gets an EdgeLine from its first character's left edge to the accumulated x, placed at the underline position below the baseline and centred on its thickness. All lengths are converted to the box's units through Units.fromPixels.

Edge cases follow. An empty paragraph still has one layout line with an empty range, so the run loop never runs and the host has no runs. Plain strings aren't Spanned, so the whole line is one run. getPrimaryHorizontal handles the mirrored case for right-to-left text, but accumulating advances to the right is probably wrong inside RTL stretches; I'll accept that for now. I need to call placeRuns before placed(line) so the final placement sees the decorations.

Other pieces have to move with this. Line.layoutContent currently creates its floating box only when there are layers, so it must also do so when the line has decorations, or text-only lines never draw. EditorView should lay out by scrolling down to the view's bottom instead of calling layoutRange, so line content actually gets laid out. EditorRenderer needs a layout state and a colour scheme, with automatic text drawn in the theme's text colour. DocumentView stops drawing text and only highlights the selection over the drawn page, advancing by layout height.

A test should check that, for a paragraph with spans, the box's height equals the view layout's height. It should check that each character's position matches getPrimaryHorizontal for a run's first character, and that a styled span yields a separate run with the right colour and style. It should also check that an underlined span gets one deco line covering exactly its characters, and that an empty paragraph yields one host and no runs.